The profiler's results methods throw a NullPointerException when no text has been set, and calling reset() after the timer has stopped keeps the old stop time. Later results then report a stale or negative duration. A missing text should simply come out as empty, and reset() should let the next measurement start fresh.

There are two results methods in Profiler. One formats the elapsed time with millisecondsToString and the other with millisecondsToStringWOms. Both build their string by calling getText().trim() directly, so a null text throws before String.valueOf has anything to guard. I want a null text to become an empty string, and non-null text should still be trimmed as it is now. The simplest fix is a conditional in both places. The alternative is to make getText() never return null, but that could affect other callers, so I keep the change local to the two methods.

reset() updates _startDate and _startMemory but leaves _stopDate alone. Each results method guards stopTimer() with a condition that probably checks whether _stopDate is still unset. After a reset, then, the old stop time is reused and can fall before the new start. Clearing _stopDate to 0 in reset() makes the next results call stop the timer again. Tests should cover results with a null text in both methods, and results after reset() producing a non-negative duration.